Each time the shape drawable is drawn, the stored direction width and height get smaller by twice the padding. Repeated redraws make the shape shrink and eventually collapse. Every draw should render the shape at the same inset size, however many times onDraw runs.

At present onDraw subtracts mPadding*2 from the fields directionWidth and directionHeight in place. It then translates by the padding, rotates about the centre of the reduced box, and resizes the shape to that box. Since the fields are members, the reduction accumulates across calls. The first draw is correct, for example 40 with padding 4 gives 32 drawn from (4, 4). The next draw gives 24, then 16, and with enough redraws the values go to zero or below.

The fix is to compute the inset width and height into locals for this draw and leave the fields untouched. I could reset the fields after drawing, but that is fragile if anything throws or reads them mid-draw. The rotation pivot and the resize should both use the locals. I should probably also check whether anything else reads these fields expecting the shrunken values. A test should call draw several times and assert the shape resizes to the same inset dimensions each time.